The ad countdown threads in the video screen never stop. Each new ad start leaves the previous countdown running, and it can no longer be paused. A paused countdown spins the CPU without sleeping. Finishing an ad only pauses the countdown rather than ending it. Ad countdowns should end when they are replaced or finished, pausing should not burn CPU, and a pause from another thread should reliably take effect.

At present sendAdStart builds a new AdThread, stores it in threadCur and starts it. Nothing stops the old thread, so it keeps counting down and keeps calling sendAdMsg. sendAdFinish only calls pause on it, which leaves the thread alive. Inside run, the loop does nothing while isPlay is false, so a paused thread busy-waits. isPlay is also written by play and pause from another thread without being volatile, so the loop may never see the change.

I will end threads by interrupting them: in sendAdStart before replacing threadCur, and in sendAdFinish after pausing. The fragment's onDestroy will interrupt threadCur as well. The body of run goes inside a try that catches InterruptedException and then simply returns. That is enough because sleep is the only blocking call. I considered a separate stop flag, but a thread sleeping for up to 1000 ms would only see it on waking, while an interrupt wakes it at once. The paused branch sleeps for 100 ms per check, so it is cheap and still responsive. Marking isPlay @Volatile makes the pause visible across threads. A test should check three things: after a second sendAdStart the first thread dies and stops posting messages; after sendAdFinish no further ticks arrive; and a paused thread stays alive without decrementing duration until play is called.